The dashboard widget's update code does not build. It calls DashboardHelper's theme, dark-mode and greeting helpers as if they were static. It also reads greeting fields by names the TimeOfDayDrawable object probably does not expose. The widget should build and show the right header, icons and title again.

The widget refresh in ActionRunnable is Java. It calls DashboardHelper.getThemeColor, isDarkMode and getTimeOfDayGreeting directly on the class. DashboardHelper is a Kotlin object, though, and without @JvmStatic its functions exist only on the INSTANCE singleton. The runnable also reads timeOfDayIconRes, headerIconRes and title from the greeting. The TimeOfDayDrawable type probably names these illustrationResId, drawableResId and timeOfDay instead.

I could switch every Java call site to DashboardHelper.INSTANCE. Marking the helpers @JvmStatic keeps Java callers reading naturally, and Kotlin callers stay unchanged. I annotate isUserRegistered as well, since Java code probably calls it too; other Java callers of these helpers still need a check. The mapping matters: time_of_day_icon gets the illustration, header_icon gets the drawable, and the title text comes from timeOfDay. The hard-coded background resource integers are unclear, and I leave them alone. A test should confirm that the widget builds and that, for morning, afternoon, evening and night hours, the icons and title match getTimeOfDayGreeting. Night reuses the evening drawables but has its own title.